The geofence log helpers call the storage library through short, meaningless names like `b_2`, `a()`, `b()` and `d()`. A reader cannot tell which call reads, checks or deletes a file. These calls should use the library's real, descriptive API so that the log code can be read and maintained. Behaviour must not change.

Today `getGeofenceLogContents`, `getGeofenceLogDirectory` and `clearGeofenceLogs` each build a `com.f.a.b_2` from the context. They join its `a()` with "/geofence_logs", then call `b(logFile)` to check, `d(logFile)` to read, or `a(path)` to delete. From how each call is used, these are probably the Storage library's `getInternalFilesDirectory`, `isFileExist`, `readTextFile` and `deleteDirectory`. `a()` and `a(String)` share a name but do different things, and that is exactly the confusion I want to remove. I'll switch to `com.snatik.storage.Storage` with those descriptive names. Other classes are getting the same kind of cleanup for the permission, Glide and Maps APIs, so I'll match that approach and not wrap storage in a new helper.

The behaviour must not change. The path stays "<internal files dir>/geofence_logs", and a missing log still returns null, not an empty string, as the comment says. Clearing still deletes the whole directory path returned by `getGeofenceLogDirectory`. I still need to confirm that the project depends on the Storage artifact under that package. A test should check three things: null when nothing is stored, the stored text when it exists, and nothing found after `clearGeofenceLogs`.